Three test classes (AssBalanceTest, DetailBookTest, VoucherPrintVOTest) each carry their own copy of the code that waits for the print preview dialog, grabs its table and closes it. The copies have drifted: some skip the event thread, some never wait after the action returns, and they pick out the dialog differently. I want one shared, reliable way to capture a preview's table from tests.

Today AssBalanceTest.printed polls with a Swing Timer every 100 ms for a showing window whose class is exactly JDialog. It runs the action through User.onEdt, then waits up to 50 more ticks of 100 ms for the dialog if it has not appeared yet, and fails with "nothing printed". DetailBookTest.preview runs the action directly and returns as soon as it finishes, so a preview that opens later is missed and it quietly gives back null. VoucherPrintVOTest matches any JDialog that is not a UIDialog, and it also never waits. The AssBalanceTest version is the most robust, so I'm lifting it into User as a static helper that returns the JTable and nothing else. Callers then turn the table into rows however they need.

The timer stops itself on the first match, and the loop watches t.isRunning() to tell that the dialog was caught. The finally block still stops the timer if the action throws. Matching on the exact class JDialog is what keeps the VoucherPrintDlg out, since it is a subclass. The three tests switch over, and DetailBookTest.preview now declares InterruptedException. Those existing tests already pin down the behaviour.